Socket event handlers register in two different ways. The interaction handlers (votes, lotteries, prizes, roll call, questionnaires) call `on`. The socket client registers its own core events (authorization, stream start and stop, announcements, speak and configuration messages) through a method named `connect`, which is easy to mistake for opening the socket. Every event subscription should go through one clearly named registration path on the base socket client. Then registration reads the same everywhere, and any future change to how subscriptions are handled only needs to be made in one place.

In this handler class, every `regist…Listener` method first returns early if the `DWLiveListener` or `SocketClient` is null. It then calls `socketClient.on(eventName, callback)` for its event: `start_vote`, `stop_vote`, `vote_result`, `prize_send`, the lottery events and `start_rollcall`. Most callbacks are anonymous `SocketEventCallback`s. `lottery_create` and `lottery_cancel` pass a plain `Emitter.Listener` instead, and `lottery_complete` passes a `LotteryCompleteListener` instance. Inside the socket client, the core events are wired with `connect("authorized", …)`, `connect("publish_stream", …)` and so on. So the codebase has two verbs for the same operation, and `connect` suggests opening the socket rather than subscribing to an event.

I want one method on `BaseSocketClient`, `addListener(event, listener)`, and every registration should go through it. I'm not keeping `on` as the shared name because it mirrors the emitter's own method and gives no hint that the client, not the raw socket, owns the subscription. `connect` is out because it collides in meaning with the real connection logic further down in the socket client. A single funnel also gives me one place to add bookkeeping later, such as tracking or clearing subscriptions. Right now that would have to be repeated at each call site.

The parameter type matters. `lottery_create` and `lottery_cancel` hand over a bare `Emitter.Listener`, so `addListener` has to accept `Emitter.Listener`, not only `SocketEventCallback`. The callback type should stay a marker interface extending `Emitter.Listener`, documented as the callback for one named event registered through `addListener`. That way existing anonymous classes compile unchanged, and the lottery handlers don't need rewriting just to fit. `LotteryCompleteListener` probably implements one of these two types as well, and I still need to confirm that it still fits the new signature.

Behaviour inside the callbacks must not change. Only the registration call changes. The event name strings, the null guards, the parsing and the calls into `DWLiveListener` all stay as they are. I also need to check that `addListener` doesn't add a second registration for the same event name if a handler method is called more than once. It should behave the same way `on` did for repeated calls, unless I deliberately decide otherwise.

Other code has to move at the same time. `QuestionnaireEventHandler` uses `on` for its four questionnaire events. The socket client's block of `connect(...)` calls needs converting. The comment there that refers to "the direct connect() calls" will then be stale and should be reworded. Any other handler classes that call `on` or `connect` on the client probably need the same treatment, so I'll search the project for remaining call sites. Once nothing uses the old registration methods, they can go. While in the socket client, I'll also check the surrounding calls against the current socket API. For example, the connectivity check should use `connected()`.

A test should check that each `regist…` method subscribes exactly one handler under the expected event name through `addListener`. It should also check that emitting a sample payload for that name reaches the matching `DWLiveListener` callback, and that a null listener or null client leaves nothing registered. The two `Emitter.Listener`-based lottery registrations and the `LotteryCompleteListener` registration need explicit cases, since they are the ones that depend on the wider parameter type.